On the order detail screen, a delivered order that is still within its return period shows a greyed "Return" label that does nothing, plus the notice that the return period has elapsed. Orders whose period has actually run out get a working Return button. The logic is inverted. Customers in their return window need a tappable Return action and no elapsed-period notice.

In both branches that decide between return and tracking, `return_time_elapsed.equals("1")` currently selects the clickable return action, and anything else selects the greyed label and the elapsed-period notice. The flag's name says "1" means the time has elapsed. So the checks are backwards: an order in its window ("0") is blocked, and an expired one ("1") can start a return. The fix is to make "0" the clickable case in both places: the branch with no RMA status and the branch where an RMA status exists. I'll leave every other value falling through to the greyed path, so a missing or unexpected value never offers a return. I'll also reword the comment so it says "0" means the period is not over. The surrounding conditions stay as they are: order complete, the return setting on, and returns enabled for the country.

The test needs a delivered order whose return window is still open, opened from the My orders list. It should check that `return_order` is visible and `returnTypeElapsedLL` is gone. Ideally a companion test would cover the elapsed case to pin down the other direction.